The photo gallery screen, like several other fragments, is full of bare numbers whose meaning has to be guessed. A visibility of 8 and an HTTP method of 1 are examples. Readers must remember what each value means, and mistakes are easy to make and hard to spot in review. These magic numbers should be replaced with the framework's named values, with no change in behaviour.

In PhotoGalleryFragment, when both keyword and works are null, the create button is hidden with setVisibility(8). requestGalleries builds a PhotoGalleryRequest with the literal 1 as its method argument. Both work correctly: 8 is View.GONE, and 1 is Volley's Request.Method.POST. Nothing at the call site says so, though, and a typo such as 4 (INVISIBLE) or 0 (GET) would still compile. I'll use View.GONE and Request.Method.POST, and import com.android.volley.Request for the second. View is already used in this file. The retry policy, the URL and the listeners stay exactly as they are.

I could define project-level constants instead, but the SDK and Volley already provide these names. Using them ties the code to the real meaning of each value. The same cleanup applies elsewhere. The other request-building fragments pass 1 as the method. PersonalInfoFragment compares against -1, 404 and 6709, which become Activity.RESULT_OK, Crop.RESULT_ERROR and Crop.REQUEST_CROP. ActivitysFragment passes 0 and 4 to setState, which become the RefreshView and LoadMoreView state names. This is behaviour-neutral, so the compiled constants must equal the old literals. A test only needs to confirm that gallery requests still go out as POST and that the button is still hidden in select mode.